The span style encoder in RequestProcessor writes through awkwardly named duplicate methods, writeByte2, writeFloat2 and writeDimension. They sit beside the encoder's byte and float writes, which are already named encodeByte and encodeFloat. Callers such as the copy-to-clipboard span style path and the comments in TextUnits should use one consistent set of encoder method names, so the encoding code is easier to follow.

Right now RequestProcessor has writeByte2 and writeFloat2, which each cast delegate to Parcel and write one byte or float. It also has writeDimension, which writes a TextUnit. writeDimension takes the unit type from TextUnits.rawType: 1L shl 32 becomes code 1 and 2L shl 32 becomes code 2. Any other type writes code 0. The float value follows whenever the raw type is non-zero. The byte and float writes duplicate what the encoder's encodeByte and encodeFloat are for, so I am dropping the "2" variants rather than keeping two names for one job. I am renaming writeDimension to encodeTextUnit so all three match. I am folding the explanatory comment about kind 9 over a Parcel into the remaining method's comment. The body of the TextUnit write stays as it is.

Every caller has to move. In DispatchTask2, the span style block switches each writeByte2 to encodeByte and writeDimension to encodeTextUnit. The comment on TextUnits.rawType is updated to name encodeTextUnit. I still need to check the rest of the project for remaining writeFloat2 or writeByte2 callers and switch them to encodeFloat and encodeByte. I also need to confirm that encodeByte and encodeFloat write to the same Parcel in the same way. A test should encode a span style with an sp, an em and an unspecified font size and compare the payload bytes with before.